BaseActivity calls library methods with unclear one-letter names: CalligraphyContextWrapper.a, Icepick.b and Icepick.a. Every activity extends this class, so these calls must be the libraries' published API for font wrapping and instance-state save and restore to keep working in every screen.

Right now attachBaseContext passes newBase through CalligraphyContextWrapper.a, onCreate calls Icepick.b(this, savedInstanceState), and onSaveInstanceState calls Icepick.a(this, outState). These single-letter names are unclear, and they probably do not match the public API of the Calligraphy and Icepick libraries. That means this base class depends on names the libraries do not promise to keep. Subclasses such as TermsOfServiceActivity and SplashActivity call super.onCreate and rely on BaseActivity for fonts and state handling, so the calls need to be right. I am replacing them with the documented entry points: wrap, restoreInstanceState and saveInstanceState.

The argument order and placement stay the same. Restore still runs right after super.onCreate, and save still runs right after super.onSaveInstanceState. So only the method names change. I still need to check that the library versions in the build expose these exact signatures. A test should rotate a derived activity and check that an annotated field survives the round trip, and that fonts apply after the context is wrapped.